The phone test helper cannot yet drive the remaining main-menu items: About, Settings, Help, Records and Exit. Every key press waits for the event thread to finish. After Exit ends the MIDlet, that wait has nothing to wait on. Waiting for a screen also trusts a "busy" field, which probably does not cover all loading work. A timeout gives no clue about where the game actually was. The helper needs to handle these cases so these flows can be tested reliably.

Right now `press` sends each key's press and release through the MicroEmulator `DisplayAccess` and then calls `settle()`. `settle()` waits until the event thread has handled everything sent before. That is fine for ordinary navigation. For Exit, though, I need to fire SELECT and then wait myself until `GameCanvas.thread` is dead. A settle after the MIDlet is torn down would probably hang or fail. So I am moving the display calls into a helper that only sends, with no wait. `press` keeps its current behaviour by calling that helper and then settling.

`waitScreen` currently reads the reflected "busy" field. The loading work seems to run on `GameLoopThread` instances, so I want to check directly whether any live `GameLoopThread` exists among all threads instead of relying on the flag. This is a bit heavier, but it does not depend on the flag being set and cleared at the right moments. `waitBoard` needs the same check, because the board can reach stage 201 or 205 with `animState` at 0 while work is still going on.

When `waitFor` times out, the failure message should also report `MemEngine.screen`, so a stuck test shows where it ended up. The new tests should cover these cases: Exit stops the frame loop, the launcher MIDlet replaces the engine, and About, Help, Settings and Records each reach their expected screen numbers and go back to screen 6.